The trial sign-up request in AuthenticationActivity reaches its HTTP library through cryptic one-letter names (`l`, `m`, `t`, and a params method called `E()`). That makes the code hard to read and review, and hard to build against the library's normal public API. I'd like this code to use the library's ordinary, readable API. Its behaviour should stay exactly the same: the same request, the same parameter, and the same success and error handling.

Right now the trial registration builds a request of type `l` with method code 1 (POST, per the comment) against a fixed URL. It overrides `E()` to return a map holding `id_akun` set to `uid`, and hands the request to `m.a(this).a(...)` to run. Success goes to `handleTrialResponse`. Errors go to `showTrialError`, which takes a `t` and toasts "Error Trial : " plus its message. None of these names says what it is, and I want the code written against Volley's named types.

I'll use a `StringRequest` and override `getParams()` for the `id_akun` parameter. I'll enqueue it with `Volley.newRequestQueue(...).add(...)`, and `showTrialError` will take a `VolleyError`. I'm keeping the literal 1 for POST rather than switching to a named method constant, so the method and URL stay the same.

The same renaming is needed in the other screens that issue Volley calls, such as the billing, payment-list and YouTube stream activities, so the project compiles consistently. I also need to check that the build declares the Volley dependency these imports expect. One thing I can't tell from these names is whether the old `m.a(context)` reused a shared queue. `newRequestQueue` builds a fresh one per call, so that deserves a look.

A test should confirm three things:
- The request still goes out as a POST to the same URL with the single `id_akun` parameter.
- A response reaches `handleTrialResponse`.
- An error produces the same toast text.